MultiTextureFilter uses a bare -1 to mean "this texture slot has not been uploaded yet". It does so in its init, destroy and lazy-upload paths, and again as the argument passed to OpenGlUtils.loadTexture. The magic number hides what the value means and can drift from the sentinel the utility code uses. The filter should use the shared "no texture" sentinel everywhere, with no change in behaviour.

Right now the filter fills textureIds with -1 after creating the array, and resets each entry to -1 after glDeleteTextures in onDestroy. In loadBitmapTextures it treats a slot as pending when the entry equals -1, and when it uploads a bitmap it passes -1 as the "used id" argument to OpenGlUtils.loadTexture. The comments describe the sentinel as -1 too. The logic is correct, but the literal repeats the meaning of the utility's own sentinel without naming it. If the two ever diverge, the pending check would silently stop matching what loadTexture treats as "allocate new".

I'm replacing every -1 with OpenGlUtils.NO_TEXTURE, including the argument to loadTexture. I'm also updating the two comments so they name the sentinel instead of the number. A local private constant would be the other option the code suggests, but that would only move the duplication elsewhere. I still need to check that NO_TEXTURE exists in OpenGlUtils and equals -1. If it doesn't exist yet, it belongs there. I'm leaving the early return on a null or recycled bitmap as it is; it still stops the whole pass and leaves later slots pending. A test should confirm that after init and after onDestroy every slot reads NO_TEXTURE, and that a later call to loadBitmapTextures fills only those slots.